AnimatedSprite no longer compiles against the reworked UI library. Size and Viewport have moved to a new geometry package. The Renderable interface now expects a single viewport-based paint method, and AnimatedSprite's paintScaled no longer satisfies it. The sprite needs to build again and act as a Renderable that draws scaled into a given area, with unchanged behaviour for callers.

AnimatedSprite extends ArgbImage and implements Animatable and Renderable. It imports Size and Viewport from com.dornevan.geometry. Its scaled drawing lives in paintScaled(Graphics, Viewport): with a non-null viewport it computes sw and sh from v.size against baseSize, and with null it uses a scale of 1. The pixel-snapshot method, paint(Graphics), and the translate-and-paint path (when there is no sizeOverride) all call paintScaled(g, null). Renderable now declares paint(Graphics g, Viewport r), and the geometry classes live in com.mobile.ui.geom. So the class fails both on the imports and on the interface contract.

I plan to repoint the two imports and rename paintScaled to paint(Graphics, Viewport) so it implements Renderable directly. I could keep paintScaled and add a forwarding method, but that leaves two names for one behaviour. The renamed method overloads paint(Graphics), which then forwards with a null viewport. Because the two overloads take different numbers of arguments, the call stays unambiguous. Any other callers of paintScaled probably exist elsewhere and still need a look. A test should check that painting with a null viewport matches the unscaled snapshot, and that a viewport twice the base size doubles the drawn extent.